In the lockpicking minigame, pressing the screen does not reliably turn the pick toward the pressed point, and a press aimed at the slide bar's thumb does not reliably open the lock. A press anywhere on screen should turn the pick to that angle, measured around the pick's real on-screen pivot, and try the lock.

At the moment the pivot is built by calling lockpick.c(pivot), which probably copies the pick's position into the vector, and then adding the origin offset (w_2, x_2). That gives a point in the pick's parent coordinates, but touches arrive in stage coordinates, so whenever the board is offset or scaled the angle comes out wrong. It is better to take the origin as a local point and map it onto the stage with lockpick.b(pivot.set(w_2, x_2)). That works through every parent and transform, so I do not have to track the board's own offset by hand. The second problem is that touchArea is raised to the top index but is never given a size, so it probably catches no presses. I will give it bounds from 0,0 to ScreenLayout.screenWidth by screenHeight.

The mission test should stop calling finish() and play the game for real. It should find the SlideBar thumb and turn its centre into an angle, then press 150 units from the pivot. A press at the opposite angle must leave ChallengeStage unfinished, and a press at the thumb's angle must open the lock. That checks both the pivot and the touch area.